Three problems in the in-app web page screen. Every link a page follows loads in the same WebView, even links to unrelated sites, and those sites can then reach the app's "android" script bridge. They should open in the phone's browser, while the site's own pages stay in the app. Second, the bridge's dialog calls do not run on the UI thread. Third, the points-shop detail screen opens with the product and spec ids swapped.

Today shouldOverrideUrlLoading in WebViewActivity calls view.loadUrl for any URL. Whatever a page links to ends up next to the bridge. I'll compare the host of the requested URL with the host of view.getUrl(). A match loads in place as before. A different host goes to an ACTION_VIEW intent, so the system browser handles it. I wrap getUrl in String.valueOf and compare with TextUtils.equals, so a null current URL or a URL with no host doesn't throw. It just gives a null host, which goes to the browser unless the other host is null too, in which case the link loads in place. I'm not keeping a list of allowed hosts. The currently open site is the natural boundary for both the local pages and the remote ones. WebFragment needs the same rule, but there a same-host link returns false instead of calling loadUrl. Tests should pin down that a same-host link loads in place and a foreign one starts the intent without changing the last loaded URL.

The bridge methods run on WebView's JavaBridge thread. The "1" and "2" branches call getDialog directly there, so I'll post them through runOnUiThread. I'll leave the "0" branch calling finish directly, as it is now. The test helper should call the bridge from a background thread so this gets exercised. In toIntegralDetail, setProduct receives spe_id and setSpec_value_id receives product_id. I'll swap them back, and the test expectations flip to match.